Several page classes fail to compile because they refer to the nested types of PageDataInfo (CommentSuccessInfo, ShareInfo, TextIntroCtro and others) using a dollar-sign spelling in imports, field and parameter types, return types, locals and casts. Java source does not accept that spelling for member types, so the pages, and anything that calls into them, cannot be built. All of these references should use names the compiler accepts, so the module builds again. Runtime behaviour of the pages must not change: the same server data is fetched and bound, shared and displayed as before.

Today EvaluateSuccessPage imports PageDataInfo$CommentSuccessInfo, PageDataInfo$ShareInfo and PageDataInfo$TextIntroCtro and uses those spellings throughout. They appear in the pageInfo field, the parameters of bindComments, shareToWx, shareWithImage and setPageInfo, the return type of getCommentSuccessInfo, the shareInfo local in setPageInfo, and the casts on entries of details and info.mDetails. The logic around them is ordinary. It binds titles and text, fills coupon and detail rows, and hands linkurl, content and title to ShareReflect.shareUrlToWx. Only the type names are the problem.

The cause is that the dollar form is the binary name of a member class, not the name used to refer to it in Java source. The compiler resolves nested types through the enclosing type with a dot, so an import such as com.gardenix.common.serverapi.PageDataInfo$ShareInfo does not reliably find the member ShareInfo. When that import fails, every use of the name fails with it. The same pattern runs through the other pages that share PageDataInfo: PlayerPage with FindDetailPageInfo, ShareInfo and its own nested VideoIntroView; PointsDetail with PointsDetailPageInfo and TextIntroCtro; ApplyRefundPage with ApplyRefundInfo; and OrderShareRunnable with ResultMessage and CommentSuccessInfo. Fixing one file alone would not get the module building, so I am treating them as one sweep.

I could import the nested types and use their bare simple names, or import only PageDataInfo and qualify each use. I am keeping the qualified PageDataInfo.X spelling in bodies, switching imports to the dotted canonical form, and leaving the logic untouched. That keeps every line recognisably the same, and a reader sees at a glance that these are PageDataInfo's members, not top-level types. One thing still needs a look: qualified uses like PageDataInfo.CommentSuccessInfo only resolve if PageDataInfo itself is in scope as a simple name. Importing the members alone does not provide that. If the file does not already import PageDataInfo, I will add that import, or else fall back to simple names in the bodies.

Semantics stay as they are. The casts on details.get(i) and info.mDetails.get(i) still cast the same elements to the same class. Nulls are handled exactly as before: bindComments skips null rows or entries, and setPageInfo skips a null couponBtn. shareToWx still dereferences shareInfo without a check, as its comment requires. getCommentSuccessInfo still blocks on the network and belongs on worker threads. OrderShareRunnable calls page.getCommentSuccessInfo() and holds the result in a PageDataInfo.CommentSuccessInfo local. That is the same type, only spelled correctly, so the caller and callee must change together or the module stays broken.

Beyond the shown files, other classes probably use the same dollar spelling for PageDataInfo members or for nested classes of their own. I will search the whole source tree for the pattern rather than trust this list. In PlayerPage the construction new PlayerPage$VideoIntroView(this, context) becomes a dotted reference. Whether VideoIntroView is an inner class that also takes the outer instance needs checking there. So does whether the extra imports that file gains (TelephonyManager, the animation classes, FindLableItem, BaseItemInfo and others) are all used.

For testing, the main thing to pin down is that the module compiles with no dollar-sign type references left in source. A text check over the sources would stop the pattern coming back. Past that, a smoke run of EvaluateSuccessPage should show setPageInfo filling the title, content, coupon button and detail rows from a CommentSuccessInfo the same as before, and shareToWx passing linkurl, content and title through unchanged. A similar pass over PointsDetail paging and ApplyRefundPage binding would confirm that nothing moved beyond type names.